In MainActivity's level list adapter, LevelAdapter, the LayoutInflater field has an odd, misspelled name ("flater"). That makes the adapter harder to read and search. Rename it to the conventional name so the code reads clearly. The list's behavior must not change at all.

LevelAdapter holds a LayoutInflater field called flater. It is built once from getApplicationContext() and used in getView to inflate R.layout.levelitem when convertView is null. The name is unclear and breaks the usual Android convention, which is inflater. Anyone scanning or grepping the adapter has to stop and work out what flater means. This is a pure rename. The field's type, initializer and single use in getView stay exactly as they are, so inflation into parent with attachToRoot false and the LevelHolder view-holder setup do not change.

The field is private, so nothing outside MainActivity can refer to it. Within MainActivity, the only use I expect is the inflate call, but I'll search MainActivity to be sure no other reference is left pointing at the old name. No test needs new assertions. A successful compile plus a quick check that the level grid still inflates its items is enough to confirm nothing changed.